Several read and update methods in the data manager class name their local variables after the wrong thing. getExp, getToday, getScore and getHiScore each return their value through a local called nGold, even though none of them read gold. addExp accumulates experience in a variable called nCurScore. The talk-day checks hold their date in bonusDate. Anyone reading or changing this code is led to think a different column is involved. The locals should be named after what each method actually handles, and behaviour must stay exactly the same.

Right now each small accessor in DataMgr follows the same pattern. It opens a readable database, runs "SELECT * FROM User WHERE _id = 1" (or the bonus table for the talk checks), copies one column by index into a local int, and returns that local. The trouble is the local's name. getExp reads column 3, getToday column 5, getScore column 2 and getHiScore column 4, yet all four store the result in nGold. addExp calls getExp, adds the argument, and writes the sum into the "exp" column, but the running value is called nCurScore. IsTalkDayJustGet and IsTalkDay read column 2 of the bonus row into bonusDate and compare it with nToday. These names were probably copied from a gold or bonus method and never updated.

This is a readability problem, not a functional one. When a reviewer meets nGold inside getHiScore, they have to stop and confirm that the column index, not the name, is what counts. A later edit could easily be fooled by the misleading name. The fix is to give every local the name of what its method handles. That means nExp and nCurExp in the experience methods, nToday in getToday, nScore in getScore, nHiScore in getHiScore, and talkDate in both talk-day methods.

I'm keeping this strictly to renames. The code also invites bigger changes: a shared helper that reads an int column by index, a switch to getColumnIndex with column names instead of magic numbers, or using getWritableDatabase in addExp instead of getReadableDatabase. Each of those would change structure or behaviour and deserves its own review. Folding them in would hide what this change is for. One wrinkle in getToday: the new local nToday has the same name as the parameter of the talk-day methods. They are in different methods, so there is no shadowing and it stays clear.

Because only local identifiers change, the edge cases behave exactly as before. If no row with _id 1 exists, the loop never runs and each getter still returns 0. If several rows match, the last one still wins. The comparison nToday == talkDate and the result it drives are unchanged, and so are the queries, column indices and the "exp" key in addExp. Nothing outside these methods can refer to their locals, so no other code needs to change for this.

A test should pin down that behaviour is unchanged. After inserting the user row with known values, getExp, getScore, getHiScore and getToday should each return the value from their own column. addExp should follow its comment: with exp at 40, adding 15 should leave getExp returning 55. For the talk checks, IsTalkDayJustGet should return false when nToday equals the stored date and true otherwise. On an empty table, every getter should return 0.